The row menu's "复制到其他便签" (copy to another note) entry currently does nothing when tapped. It should offer the user's other stored memos by title, append the chosen row's text as the last row of the picked memo, confirm with a "已复制" toast, and leave the current memo unchanged.

"带清单样式复制" (copy with list style) is also wrong in two styles. Numbered lists come out as "0.牛奶 / 1.鸡蛋", while the screen labels them starting from 1. The plain-text style drops every item and copies only the title. The copied text should match what the user sees.

In ChildMenuCallBack, copytoothernote() has an empty body, so the menu entry is dead. In RightMenuCallBack, the copy loop destructures each child row and, for style 2, appends that row's stored number. That field evidently starts at 0, because the existing test pins "0.牛奶\n\n1.鸡蛋". Style 3 appends plain text. Any other style value appends nothing. The st_l style is probably stylee 4, since copying in it gives only the title, and the old test had to empty the title just to reach the "内容为空，无法复制" toast.

For the numbering, I could try to renumber the stored field. It is simpler and more honest to use each row's position in listener.activity.lists plus one, which is what the screen shows. So I iterate content with withIndex. I let 3 and 4 share the plain-text branch, and I rewrite the comment to say so.

For copying to another note, I read all memos through memorandumDao().getTypeSyncAllMemorandums() and drop the one whose symbol matches the activity's. That means MemorandumEditActivity.symbol has to stop being private. I show the titles in an AlertDialog list. On a pick, I find that memo's children with childSyncAll() filtered by titleSymbol, and I take the highest sort plus one, or 0 if it has none. Then I insert a child built by MemorandumUtil.createMeomorandumChild with the activity's copymessage, which I assume holds the tapped row's text; that still needs a look. A success toast with R.string.copyed follows. If no other memo exists, the dialog just shows an empty list. I'm leaving that as it is for now.

The test should store a memo "药箱" with row "创可贴", then open the shopping memo and use the row menu on 鸡蛋. It should assert the chooser lists exactly "[药箱]", click item 0, and see "已复制". Reopening the kit memo should give 创可贴 then 鸡蛋, while shopping stays 牛奶, 鸡蛋. The clipboard expectations become "1.牛奶\n\n2.鸡蛋" for the numbered style and "**购物**\n\n牛奶\n\n鸡蛋" for st_l.